The ad-row helper in the WhatsApp files adapter takes a parameter named `interStion`. It is really the key of the ad to load and is handed straight to `AnimateLoadingView`. The name is unclear and misleads readers, so it should say what the value is. Behaviour must not change.

Today `getAdZeroItemHolder(RelativeLayout, String interStion)` creates the shared `zeroAdView` only while it is still null. The string goes straight into the `AnimateLoadingView` constructor along with a new `BaseContainerView` and a callback listener. Judging by the doc comment, later binds refresh the view through `updateNativeAd`. The name `interStion` is unclear. It says nothing about the string being the ad key that picks which ad loads. I'll rename it `adKey`. That is a parameter-local rename, so callers, the null check and the constructor arguments all stay the same.

The photo adapter has a copy of this same helper with the same odd parameter name. I'll rename it there too so the two stay in step. I'm tidying similarly vague locals elsewhere, such as the `str` arrays and a misnamed `deleteImage` parameter, in the same pass. None of it changes logic, so beyond a compile and a quick check that ad rows still load, there is no new behaviour for a test to pin down.